The price-detail code calls helpers with cryptic one-letter names like DateTool.d and Utils.e, so nobody can tell what the header date or the discount amount will look like without opening them. Rename these helpers to descriptive names throughout the project so the UI code reads clearly, while the output stays exactly the same.

Today this control builds the train header as fromPlace, " - ", toPlace, a space, then DateTool.d(journeyDateStr). The discount row shows "-￥" followed by Utils.e(totalPrice). The view models and adapters do the same with DateTool.h, PixelUtils.a and TrainCommonViewHolder.a. The names tell a reader nothing. The obvious fix is to add comments at each call site, but some already exist, such as "the DateTool.d form of the date", and they only paper over the problem. So I'm renaming the helpers themselves: d becomes formatMonthDayWeekday, e becomes formatPrice, h becomes getOpenSaleText, PixelUtils.a becomes dip2px, and the view-holder accessors become get, getView and getConvertView.

This is purely a rename. The string concatenation, the "-￥" prefix and the visibility toggles stay as they are. Every caller has to switch in the same change or the build breaks, which covers the view models, TrainDetailsAdapter, TrainInsuranceAdapter, the reschedule control and probably other files. A comment that names the old method, like the one in PriceDetailViewModel, should probably be reworded as well. Tests should pin down that the header text and the discount text, for example "-￥" plus the formatted price, stay identical before and after the rename.